The log calls in WorthUpdaterConfig build their messages in a roundabout way, wrapping a StringBuilder in String.valueOf. The same kind of redundant conversion appears elsewhere in the plugin. The log output should stay the same, but the code should read plainly and pass static-analysis cleanup.

At the end of the area-loading method and of saveSignConfig, the message is built with a StringBuilder: the count (areasToScan.size() or nbSign) followed by fixed text. The builder is then handed to String.valueOf. That call just calls toString on it, so the wrapper only adds noise. I'll end each builder chain with toString() and pass the result straight to log.log at Level.INFO. The text stays exactly " areas to scan from the config file." and " signs saved from the sign config file."

I'm keeping the StringBuilder instead of switching to plain concatenation, so the change stays small and the style matches the rest of the code. The same cleanup applies nearby. CommandForce can pass the ints to append directly instead of through String.valueOf. TradeSignAnalyzer has a stray double semicolon, and its `nbStock*1.0` is redundant because `/=` on a double already promotes the divisor. A test should check that both log lines keep their exact text and counts.